When the live publishing screen is torn down mid-broadcast, the end-of-stream report is never sent, because the streaming state is cleared before it is checked. The session can also leak if it exists but was never marked ready. Teardown should always free the session and report that streaming ended.

In the teardown path, after clearing the handler's pending messages, the code stops pushing if `streaming` is true and then sets `streaming = false`. The later check `if (streaming)` guarding `liveController.contentController.reportMessage20()` therefore can never pass, so the end-of-stream report is silently dropped. I'll record the state first in a local `wasStreaming` and test that. Leaving `streaming = false` where it is keeps the field accurate as soon as `stopRtmpSession()` returns.

The destroy block is gated on `sessionReady`. A session that was created but never became ready is then never destroyed, and the handler is never nulled. Gating on `liveSession != null` covers that case and still avoids a null dereference when no session was built. One thing still needs a look: the stop call runs on `liveSession` without a null check. That is probably fine if `streaming` implies a session exists. Tests should cover teardown while streaming, where the report fires once, and teardown of a non-ready session, where destroy is still called.